After the system kills and restores the recharge center screen, for example after a process death or a configuration change, old pages can come back inside the content container and overlap the new ones. Tapping the recharge button can also crash. The screen should rebuild cleanly after restore, and the recharge button should do nothing harmful when no valid amount page is showing.

When the activity is recreated, the FragmentManager restores every fragment it had been holding. Those restored fragments sit in fl_content next to the pages that onCreate builds again, so stale copies duplicate the content. The recharge button's click handler does a hard cast, fragments[currentIndex] as RechargeMoneyFragment. The inline comment says RechargeMoneyFragment is built only for type 1 items. So if currentIndex points at another kind of page, or falls outside the list, the handler throws.

My fix has two parts. First, when savedInstanceState is non-null, I remove any restored fragment whose id is fl_content before setContentView runs. I use commitNow so the removal finishes before the new pages are added. I prefer this to passing null to super.onCreate, because that would throw away the rest of the saved state. Second, the click handler looks the page up with getOrNull and a safe cast, and simply returns if the page is not a RechargeMoneyFragment. The empty-price toast stays as it is. A test should recreate the activity and check that fl_content holds only the freshly built pages. It should also tap the button on a page that is not a money page, or with an out-of-range index, and check that nothing crashes.